In the region picker on the new-shop screen, choosing a city immediately treats the list as the district level. The old city rows stay visible until the new list loads, though. Tapping one in that gap gets read as a district choice and records the wrong region. Only rows from the current level should be tappable.

When a city row is tapped, the handler stores regionid2, sets regionType to 2 and calls getdizhi with that id, then resets regionid4 to "-1". getdizhi posts to Api.REGION_API with parentid and fills rc_dizhi only when the response arrives. Until then the adapter still holds the previous level's rows. Because regionType has already advanced, any tap on those stale rows is read as a pick at the next level. That mismatch is the bug.

The simplest fix is to clear rc_dizhi's adapter at the start of getdizhi, so there are no rows to tap while the request is in flight. Doing it inside getdizhi covers every level's transition, not just the city one. The alternative is to block taps with a loading flag, but that adds state and leaves the stale rows on screen. I also need to update the comment so it describes the new behaviour. A failed request probably leaves the list empty, and that needs a look. A test should show the list is empty right after a city tap and that no district is recorded before the response arrives.